The animated expandable list adapter is hard to read and maintain. Every parameter and local is named generically, like paramInt1, paramInt2, paramView, localGroupInfo, i, j, k, m, n and i2. A reader has to work out from context which int is a group position and which is a child position, and what each counter in the height-measuring loop means. The abstract methods that subclasses implement carry the same opaque names. I want descriptive names throughout the class so its logic and the subclass contract are clear, with no change in behaviour.

The adapter keeps a GroupInfo per group and creates it lazily in getGroupState. While a group is animating, getChildrenCount reports firstChildPosition placeholder rows plus one container row. getChildType returns 0 for the container and 1 for real children. getChildView either hands off to getRealChildView or builds a DividerLayout container. It fills the container with measured real children, estimates the total height, and starts an ExpandCollapseAnimation lasting 150 ms. The view's tag records which animation was already started, so repeated layout calls don't restart it. All of this works, but every name is generic, so the roles only become clear after tracing the code.

The problem is purely one of readability. In getChildView, the int parameters are the group and child positions. The boolean is whether this is the last child, the View is the convert view and the ViewGroup is the parent list. The locals j and k are the width and height measure specs. i is the accumulated height, m is the height limit taken from the parent, n is the real child count and i1 is the loop index. i2 is the animation already recorded in the tag. The javadoc on startCollapse even has to refer to "paramInt2", which tells the reader nothing. I'll rename these to groupPosition, childPosition, isLastChild, convertView, parent, widthSpec, heightSpec, height, maxHeight, childCount, index, startedAnimation, container, listView and animation. These names match the BaseExpandableListAdapter conventions that Android developers already know.

I am deliberately limiting this to renaming. There are tempting oddities: getAnimationDuration is called and its result ignored while 150L is hard-coded, MeasureSpec mode 0 is written as a bare literal, GroupInfo is constructed with a (byte)0 argument, and getGroupState has a redundant early return. Changing any of them risks altering behaviour, and it would mix a semantic change into a pass meant to be mechanical. Keeping it pure rename means a reviewer only has to check that every reference maps one-to-one. I'll also leave the existing comments in place, including the worked example of ten 100px children. I'll only update the startCollapse javadoc so it names firstChildPosition instead of the old parameter.

The renames have to be consistent inside each method. In getChildView, the cast of parent to ExpandableListView and the cast of view to DividerLayout must still point at the same objects. The height estimate must still divide by index minus firstChildPosition plus one. That denominator can never be zero, because index starts at firstChildPosition. The collapse path must still store height into collapseHeight only when it is -1. The branch for rows before firstChildPosition must still set the view's layout height to 0. Shadowing is a risk. The field groupInfo.firstChildPosition and the new startCollapse parameter firstChildPosition share a name, but the assignment is written against groupInfo explicitly, so it stays correct.

Renaming the parameters of the abstract getRealChildView and getRealChildrenCount doesn't affect overriding in Java. Subclasses keep compiling whatever names they use, so no other file needs to change. Callers of startExpand, startCollapse and endAnimation pass their arguments by position, and those static methods keep their signatures. They are probably called from the list view and the animation listeners.

Since behaviour is meant to be identical, a test should pin down the existing outputs. getChildrenCount should return firstChildPosition + 1 while animating and the real count otherwise. getChildType should return 0 or 1 to match the animating flag. getGroupState should never return null and should return the same instance on repeated calls. When measuring hits the height limit, the estimated container height should follow the documented example. With ten 100px children in a 300px list, that gives 1000. Calling getChildView twice should not start a second animation, because of the tag.